Crashes in ActionPresent when a web page triggers actions. If the share title is empty, the default title lookup can fail when the hosting activity is unavailable. A "closeCurrent" request can also crash when no listener has been registered. Both actions should complete without crashing.

When shareTitle is empty, the share-building code reads the default title with activity.getString(active_share_title). That ties a plain string lookup to the activity reference, which is probably null or detached in some flows. Resources do not need an activity. Getting the string through SuperApplication.newInstance().getApplicationContext() avoids the crash and gives the same string. I could guard activity instead, but that would drop the default title in exactly the case where it is needed.

In the bytheway switch, the "closeCurrent" branch calls actionPresentListener.activityFinish() with no check. Callers that never set a listener hit a NullPointerException. A null check there makes the request a no-op when nothing is listening. "flush" and the other branches stay as they are. Tests should cover an empty shareTitle with no usable activity, where the default title must still come from resources. They should also cover "closeCurrent" with no listener, which must not throw, and with a listener, where activityFinish must be called once.